The class holding a scratch game's configuration is named `GameConfig2`, and that name says nothing about what it holds. It should get a descriptive name that shows it carries the game info. Every screen and panel that receives it, including `BoardScreen`, should use the new name, so the code reads clearly.

`BoardScreen` keeps a field `board` of type `GameConfig2` and takes one in its constructor. Many other classes do the same: `MultiplierPanel`, `BetTicketCanvas`, `BoardPanel`, `StatusScreen`, `DrawInfo` and the card screens. The class is built from a `PropertyFile` and holds the round, the prize tiers, the colours and the symbols, which is a scratch game's info. So I am renaming it to `ScratchGameInfo`. Other screens get renamed in the same pass, for example `ScratchCardScreen` becomes `TiaCardScreen`, so callers such as `BoardPanel` have to follow. An alias or a wrapper class would leave two names for the same thing, so a plain rename is cleaner.

In `BoardScreen` only the field type and the constructor parameter change. The field name `board` and all behaviour stay as they are. Every constructor call and every import of the old name has to be updated, and any references still missed need a look. A test here mostly means checking that the build compiles and that the board still draws the same way.